On the preventive health check card, a family member detail whose relation is null or "me" ends up with no heading and a title left over from before. The card should show the default health check title and heading, the same as when there is no family member detail.

Today the health check branch checks whether slug's family_member_detail is non-null. If it is, it only sets title and heading when the relation is non-null and not "me". When the relation is null or "me", nothing is assigned. The title then keeps whatever value it already had, and a null or empty heading hides the heading view further down. So a user's own checkup, or one with no relation, shows a stale title and no question at all. The outer else branch, used when there is no family member detail, already sets the header string and a generic heading.

The simplest fix is to add an else to the inner relation check that sets the same default title from R.string.health_check_header and a heading "Did you get preventive health checkup recently?". I'm keeping the existing nesting instead of restructuring the conditions, so the change stays small. I also need to update the comment above, which currently describes the no-assignment behaviour. A test should cover a null relation and "me". Both should give the default title and a visible heading. "Father" should still give the family title plus " Father" and a heading ending "for your Father?".